Several element factory methods in the 3D/text-style data classes wrap freshly constructed objects in casts to the very type they already have, which clutters the code and hides intent. Please remove these no-op casts without changing behavior, so the sources read cleanly and compile without redundant-cast warnings.

In StyleLabelData, the methods that create the scene3d, sp3d and style children first throw if the field is already set. Otherwise they assign a new Scene3dElementData, Shape3DElementData or StyleReferencesData and return the assignment, cast to that same type. The value of an assignment expression already has the field's type, so the cast does nothing. Text3dData has the same pattern: text3d is set to a new NamedValue that is cast to com.aspose.slides.internal.odf.NamedValue, in both the reader path and the default path, for both the "sp3d" and "flatTx" cases.

I'll drop the casts and leave everything else alone: the single-instance checks and their messages, the returned objects, and the switch structure all stay as they are. I could pull each assignment into its own statement before the return, but keeping `return (field = new X())` is the smallest edit and matches how the code is already written. The one assumption to verify is that the NamedValue named in those casts is the same type as the unqualified NamedValue used in the constructor calls. If it is, no new test is needed, since behavior doesn't change. Existing tests that add scene3d, sp3d or style twice, and that read sp3d and flatTx, should still pass.